Every AI completion provider has to hand back full request data with each completion, even when the text was never requested from a real backend, such as a mocked response. A provider should be able to return completion text without request data, and reading its context-strategy setting should be simpler.

Today `currentContextStrategy()` reaches the provider's settings through `getProviderSettings(this)` and returns the selected context, or null when there are no settings. `complete` promises a `Pair<AiCompletionReports.UserRequestData, String>?`, so a provider that has the text but no real request behind it has two bad choices. It can invent request data, which would end up in usage reports, or return null and drop a completion it actually has. I am making the first element of the pair nullable rather than adding a second method or a sentinel object. Null is the honest signal, and the outer null still means "no completion".

I am switching to the `providerSettings` accessor from the debug package, which the jet provider probably uses too, and the null-when-absent behaviour stays. Every caller of `complete` now has to handle null request data. It should probably skip storing `UserRequestDataKey` and skip the accept/decline details reports while still showing the text. A test should check that such a completion is shown with no request-data report, and that `currentContextStrategy()` returns null without settings.